The popup inflated from popup_persetujuan_result is cast to a binding class named OptionCardBinding, and that name says nothing about the layout behind it. Other popups have the same kind of mismatch. Each popup's binding type should be named after the layout it inflates, so a reader can tell which view the code touches.

In ResultObserver, the popup view comes from ViewDataBinding.inflateInternal with R.layout.popup_persetujuan_result, no parent and attachToParent false. The result is cast to OptionCardBinding. The layout and the type don't line up by name, which makes it hard to check that the fields and setters used on cardBinding really belong to that layout. ApprovalCallback inflates the same layout and also types it as OptionCardBinding, so both callers have to move together. I am renaming the type to PopupPersetujuanResultBinding, following the data binding convention of deriving the class name from the layout file. That is better than keeping the name and adding a comment, because the name itself then states the mapping.

Only the import and the cast change here. The inflate arguments and the later use of cardBinding stay the same. The same renaming applies to the other popups: Participant, TaskDispatcher, PagerActionClickListener, FenvariaCardListener and LeaveShareCardListener. I still need to check that no other reference to OptionCardBinding remains. A build that compiles, plus a smoke test that opens the approval result popup, should be enough to pin this down.